The tap-to-translate service has two lifecycle bugs. It registers itself as a clipboard change listener when it is created but never unregisters, so a destroyed service keeps receiving clipboard callbacks and stays referenced. On Android Q and later, tapping the overlay after the system restarts the sticky service can crash, because the activity target is only known once the start command has run. The service should clean up after itself, and a tap in that state should do nothing rather than crash.

Today onCreate registers the service with the ClipboardManager through addPrimaryClipChangedListener, and the comment there admits it is never removed. After onDestroy the clipboard manager still holds the service and can call back into a dead instance. The fix is to look up the ClipboardManager again in onDestroy and call removePrimaryClipChangedListener(this). getSystemService can in principle return null, so I guard for that. I put this first, before the existing try block that clears the hideRunnable callbacks, so an exception there can't skip it. I also update the comment in onCreate so it is no longer wrong.

The second problem is in the overlay click path on Q and above. It builds an Intent from actionClass, which only TTT_START sets. After a sticky restart it can still be null, and constructing and starting that intent then fails. I considered persisting the class or working out a default target. But the code gives no clear fallback, so I only skip the launch when actionClass is null and say in the comment that the tap then does nothing. The pre-Q branch is left as it is. It would be worth a look at whether other uses of actionClass need the same guard. A test should destroy the service and check that later clipboard changes don't reach it. It should also click the overlay with actionClass unset on Q and confirm there is no crash and no activity start.